The album and remote-media adapters don't look up their layouts, views and drawables through the app's generated resource class. Instead they go through a hand-kept set of indirection holders (DrawableRes, IdRes, LayoutRes in app.res). These can fall out of step with the real resource files. Keeping them also means every new resource needs a second entry somewhere else. I want PhotoAdapter and its sibling adapters and activities to reference the application's R resources directly. Rendering, layout inflation and view binding should behave exactly as they do today.

PhotoAdapter currently inflates its header and photo tiles from LayoutRes.headerLayout and LayoutRes.photoLayout. It gets its placeholder from DrawableRes.placeholder, and its view holders find their views through IdRes.titleId, imageId, checkBoxId and nameId. None of these are real resources. They are a layer of constants sitting between the code and the generated R class of the com.valdelix.macrochip.utronix.fpv package. That layer is the problem: it duplicates what the build already produces, and it is easy for it to drift.

The fix is to import the app's R class and refer to R.layout.item_header, R.layout.item_image, R.drawable.placeholder, and R.id.title, image, check_box and name directly. I could instead keep the holders and fix their values. That leaves the duplication in place, though, and the sibling adapters use the same holders, so a partial cleanup buys little. I'd rather remove the indirection everywhere in one pass.

Because the names change, I have to confirm each mapping against the actual layout XML. item_header has to contain a view with id title. item_image has to contain image, check_box and name, with name as a TextView, since PhotoAdapter sets its text and toggles its visibility on AppConfig.debugMode.

The other adapters need the same treatment. LocalPhotoAdapter's local photo layout and titleTextId map to item_image and name. RemoteVideoAdapter and RemoteImageAdapter use item_image, plus video_placeholder for the video adapter. PreviewPagerAdapter uses item_preview with preview_image and preview_button. RemoteShowPhotoActivity uses ic_copied and ic_copy. Several old layout constants, such as localPhotoLayout, videoItemLayout and imageItemLayout, now collapse onto item_image. I should check that this is really the same layout and not a difference I'm erasing. Once nothing references the app.res holders, they can probably be deleted, but I need to search the whole project first.

Nothing about tile sizing changes. The height still comes from parent.getWidth() divided by AlbumFragment.headerSpan. Glide placeholder handling and checkbox listener resetting stay the same too.

A test should inflate both view types and assert that the holders get non-null views. It should also check that the name view's visibility follows debugMode. A clean build is itself a good check, because any wrong R name fails at compile time.